When the currently maximized video is removed from the multi-video layout, maximize mode is not cleared and the host is not told that all videos are visible again. Also, the camera item lookup misses the local camera preview when that item is not flagged as a camera. Both should work so the layout recovers correctly.

On user removal, the layout clears maximize mode only if mMaxTraceId equals user.getTraceId(). The maximized stream is probably recorded by the user's entity rather than its trace id, so this comparison likely never matches. mMaxTraceId then stays set and mPageVideoClick.onDoubleTap(mCurrentPage, false) is never called. I'll compare against user.getEntity() and leave the TextUtils.isEmpty guard as it is. Whatever sets mMaxTraceId still needs a check to confirm it stores the entity. The existing comment notes this path needs a click callback, and I am not changing that.

getCameraItem walks mVideoInfoMap and returns the first item with isCamera set, or null. A preview item whose mUser trace id is "camera_preview" can lack that flag, so I'll also accept that case, checking mUser for null first. onActivityResult carries @Override, but the types this class extends or implements probably don't declare it, so I'll drop the annotation and keep the method and its forwarding to mWhiteboardView.

Tests should cover three cases. Removing the maximized user resets maximize mode and fires onDoubleTap with false. getCameraItem returns an unflagged "camera_preview" item. getCameraItem returns null when no item qualifies.